After a customer is selected, the logged-in navigation never gets built. The navigation component builder in the app component is still unbound, so the customer node has nothing to build its navigation from. The selected customer should get a working navigation: a bar with their feature items in order, the first item's screen open, clicks switching screens, and back returning to the previous item.

Right now `navigationComponentBuilderProvider` is a `notYetBound` placeholder for the settings component builder ("part 03"). Whatever asks for it fails, so authenticated navigation cannot appear. I'm binding it to a hand-written `SettingsComponentImpl.Builder`. Its `Parent` takes `viewManagerProvider`, `activitySignalRelayProvider`, `featureRepositoryProvider` and a map of navigation features. Each entry pairs a `NavigationItemDetails` with a function that takes the `CustomerModule` and returns a builder for that feature's `Router`. I'm passing a function rather than a built router so the component can make every node for the customer module the customer node hands in. Nothing gets built until someone invokes the builder. I'm using a `LinkedHashMap`, but the component sorts the items with `NavigationItemComparator`, so the order I insert them in doesn't matter.

For now only the overview feature is registered. Its builder is still a `notYetBound` call for the overview component ("part 06"). It runs only when the node is actually built, so the bar itself can exist before that piece does. Transfer, cards, services and contact features will be added later.

Two supporting changes are needed. Java has to read `NavigationNodeRequest`'s key and builder, and `attachAsOnlyChildNode` has to detach children from the navigation router itself, not from the child it is attaching. The test should pin down four things: items appear in their order even when inserted out of order, the first item's screen opens, clicking another item shows its screen, and back returns to the item shown before.